When an InputDialog is reused, a title or button that was hidden on an earlier showing stays hidden later, even after a title or listener has been set. The title, its divider and the confirm and cancel buttons should appear whenever they are configured, so reused dialogs display correctly.

When mTitle is absent, the setup code hides mTitleTv and the top_divider with View.GONE. The else branch only sets the text and never makes them visible again. The confirm and cancel buttons behave the same way. When onConfirmListener or onCancelListener is non-null, the code sets the label and the click listener but leaves visibility alone. Going by the title handling, the buttons are probably hidden elsewhere when no listener is set. So once a view is made GONE, it stays gone on any later pass through this setup, for example when the same dialog is shown again with a title or listener.

The simplest fix is to make each positive branch set the state explicitly. The title text gets View.VISIBLE along with top_divider, and each button gets View.VISIBLE where its listener is attached. The other option is to reset every view in the layout before each setup, but that spreads the state around. Setting visibility in the same branch that decides it keeps each choice local. The mMsg branch may need the same check. A test should show the dialog once with no title or listeners, then again with them, and assert that all four views are VISIBLE.